The helpers that build tariff screen text (price, period, camera count, recurrent-payment description) live in a camera quality helper object that has nothing to do with payments. Every tariff, payment-details and subscription screen has to reach into camera code to format its labels. I want these tariff text helpers to sit with the payment code, and every caller to use them from there. What each screen displays must not change. The point is that payment screens stop depending on an unrelated camera utility and the formatting is easy to find.

In ScreenCallback the tariff card's price, period and camera-count labels and the recurrent-payment description are filled through AppHelpers, imported from app.camera.quality. Those calls are formatTariffPrice, formatTariffDuration with the prefix flag true, formatCameraTariff, and getRecurrentPaymentDescription. The logic is plain string building from Resources, Tariff and Price, so it belongs with payments, not camera quality. I'm moving it into a TariffTexts object in app.payment. Each function is marked @JvmStatic, so Java callers keep a static call shape.

I'm not adding a thin alias to AppHelpers. That would leave the camera dependency in place. Instead I switch every caller to the new object: this file, the list item holder that imports the functions individually, TariffDetailsCallback, PaymentDetailsRenderer and ActionDispatcher. ActionDispatcher also calls formatTariffTitle, so that function has to exist in TariffTexts as well. I still need to confirm where it ends up, because the portion of the object I've listed above doesn't include it. AppHelpers probably has other, non-tariff users, so I'll search before deleting anything.

The behaviour must carry over exactly. A free or demo tariff shows the "free" string. A paid tariff with no first price gives an empty string. A duration of exactly 1 uses the singular strings, and an unknown unit gives an empty string. With the prefix flag off, the first two characters are dropped, but only when the result is longer than two characters. A camera count of zero or less gives an empty string. Tests should pin down each of these branches. They should also check that the recurrent description uses the duration as its plural quantity and embeds the duration text without the prefix.